The warehouse address service handles one address at a time: add, update, delete. Callers that create several addresses at once, or that need to change a warehouse's address knowing only the warehouse id and not the address record id, have no way to do it. The service should support both.

Today ICsWarehouseAddressService offers add, update by DTO and delete(Long id). The delete first looks the record up by primary key and then removes it logically. Everything is keyed on the address record's own id. Callers dealing with warehouses usually hold only the warehouse id. They also often build a batch of addresses in one go. So I'm adding a batch insert and an update keyed on warehouse id.

For batch add I'll reuse the existing add for each element. That keeps its null check and copying logic in one place. I'll assert that the list is not null, and an empty list does nothing. For updateByWarehouseId I'll take WarehouseAddressEo from the base inventory package and update through IWarehouseAddressDomain's mapper with an UpdateWrapper on warehouse_id. The contract is that only non-null fields are written. I'll clear the id so it can't be written into the update, and I'll reject a null entity or a null warehouseId. Tests should check that only non-null fields change, that every row matching the warehouse id is updated, and that a missing warehouseId fails.